In the wheel-change booking email, the "Besondere Wünsche" text the customer types is pasted straight into HTML. Angle brackets, ampersands and quotes in the wish can vanish or garble the mail. The customer's text should appear exactly as typed, with line breaks kept.

Right now the wish from the `wunsch` field is added to `Mail_Text` as-is, with only newlines turned into `<br/>`. The comment explains why: the whole text later goes through `Html.fromHtml`, which would otherwise drop line breaks. That same pass also reads any `<`, `>` or `&` the customer types as markup. So "Reifen <18 Zoll" can lose text, and an ampersand sequence can turn into some other character. The fix is to escape the user's text before the newline replacement, and `TextUtils.htmlEncode` does that. It needs an import of `android.text.TextUtils`.

Order matters. I escape first and then replace `\n` with `<br/>`, so the inserted tags stay markup. Escaping afterwards would turn them into literal text. `htmlEncode` leaves newlines alone, so the replacement still catches them. Other user fields appended to `Mail_Text`, probably the contact details that follow, likely have the same issue. They still need a look, but here I only fix the wish. A test should show that a wish with `<`, `&`, quotes and multiple lines comes out of `Html.fromHtml` as exactly the typed characters, with the line breaks kept.